In the sort exercise, two things go wrong with the student's tapped answers. If an option's text contains a dollar sign or a backslash, filling it into a blank either crashes or shows the wrong text, because the answer is read as a replacement pattern. The saved answer string also loses leading empty slots, so the pieces shift out of their slot positions. For example, slots ["", "b", "", "d"] become "b  d". That string is then compared with the right answer. Answers should display literally, and each piece of the saved answer should keep its slot's position.

Two places rebuild the HTML content by calling String.replaceFirst on "____" for each non-empty slot answer: the initial render and the refresh after a tap. In both, the replacement string is the answer wrapped in a font tag. replaceFirst treats that string as a regex replacement, so a "$" followed by a digit becomes a group reference. A stray "$" or "\" can throw, or the character is silently dropped. Option text is arbitrary content, so this can happen.

The fix for the rendering is to pass the replacement through Matcher.quoteReplacement. The text is then inserted literally, and the "____" pattern has no regex metacharacters, so it stays as it is. I could replace the call with String.replace, but that swaps every occurrence and not just the first. The fill-one-blank-per-slot order depends on replacing only the first, so quoting the replacement is the smaller and correct change. This needs a new import of java.util.regex.Matcher.

The second problem is in how selectAnswer is built. The loop adds a leading space only when selectAnswer is already non-empty. Leading empty slots therefore add nothing, while later empty slots each add a bare space. As a result, the position of a piece in the string no longer matches its slot index. getState and setSortAnswer compare this string with the right answer, and they probably split or match by position, so the shift can mark answers wrong or restore them into the wrong slots. I will loop by index and put the separator before every element except index 0, so ["", "b", "", "d"] gives " b  d". This creates one new edge case: when every slot is empty, the result would be a run of spaces, not the empty string that meant "no answer" before. So after the loop, if the trimmed string is empty, I reset it to "". The rendering still skips empty slots when filling blanks, and that part I leave untouched.

Tests should check that an answer containing "$1" or a backslash renders verbatim without throwing. They should check that slots ["", "b", "", "d"] produce " b  d", and that all-empty slots produce "". They should also check that a full selection such as ["a", "b"] still produces "a b". It is worth confirming that getState and setSortAnswer split on single spaces in a way that keeps empty pieces, so the new positions line up.